The MQTT connection test that deletes a broker while its connect is still waiting for the CONNACK is slow and can fail at random. It sleeps a fixed second and hopes the frozen broker has accepted the socket by then. It then checks that no app connection is left by reading the broker's $SYS client count, which needs a one-second sys_interval and a mosquitto_sub run with its own wait. The test should see directly whether the app's socket is open, first present and later gone, so it passes reliably and quickly.

Right now the test starts mosquitto with "sys_interval 1", freezes it with pkill -STOP, and applies a config with one TCP broker. It then sleeps 1000 ms on the guess that the socket is queued by then. After the broker is deleted and thawed, it sleeps 2000 ms, runs mosquitto_sub on $SYS/broker/clients/connected with -C 2 -W 5, and expects the second reading to be "1", meaning only the checker itself is connected. That is indirect: the checker's own connection is part of the count, it depends on when the $SYS messages go out, and the first sleep is just a guess.

I want to look at the sockets themselves. The broker listens on 127.0.0.1, so /proc/net/tcp lists every ESTABLISHED end whose local address ends in the broker's port, as ":%04X" in hex. That holds even for connections the kernel completed but the frozen mosquitto has not accepted yet. A helper brokerSockets() counts the lines where field 1 ends in that port and field 3, the state, is "01". Only the broker's side matches the local port, so the client's end is not counted twice. With this I can waitFor the count to be 1 before deleting the broker, and waitFor it to be 0 afterwards. The $SYS setting and the mosquitto_sub run are no longer needed, and the imports for readers may become unused. I keep the two-second pause after the thaw so a late connection has time to come up and be closed, and I still assert that the client ends DISCONNECTED.

This only works on Linux, where /proc/net/tcp exists. That is acceptable because the test already uses pkill. An IOException when reading it is rethrown as UncheckedIOException.